Readability cleanup: IconFactory passes the raw integer -16777216 as the default tint colour when it resolves icon drawables. Readers have to know that this means opaque black. The default should read clearly as black, the same way in related components, and the rendered result must not change at all.

IconFactory builds a DrawableHolder in two places. One is the DrawableProviderHolder path through imageResolver.getDrawable. The other is the loader path that tints a cached drawable with ImageResolver.tint. Both call jsInputProps.getColor with -16777216 as the fallback colour. That value is 0xFF000000, which is exactly Color.BLACK in Android, so swapping in the named constant is a pure rename. I only need to import android.graphics.Color. I'm not introducing a local constant of my own, because the platform already provides one and the sibling components can use it too.

The other arguments stay exactly as they are: prop keys 35, 42 and 44, and the -1 defaults. Those -1 values are not the black literal, so I leave them as literals. The same cleanup also goes into InlineIconSpanBuilder and the instant-games fade. In the span builder, the variable misleadingly named alignIcon gets renamed to textColor, since it holds a colour. No behaviour changes, so there is nothing new to test. Existing rendering tests should still pass, and at most a check could confirm that the default tint resolves to opaque black.